The change-merging logic in TaggedWrapper, which folds a new DocumentViewChange into a pending one for the same key, is hard to read. It copies the enum constants METADATA, ADDED, REMOVED and MODIFIED into local variables, some declared inside the branches, so a reader has to trace which local holds which type before each comparison makes sense. I want every comparison and every constructed DocumentChange to name its type directly. The resulting behaviour must stay exactly the same, so that the merging rules can be reviewed and maintained with confidence.

The method looks up the pending change for a key and compares its type with the incoming one. Before it does, it copies DocumentViewChange.Type.METADATA and ADDED into locals named metadata and added. It declares removed inside the first branch and modified inside the nested one. The branches then cover five cases. MODIFIED after MODIFIED stays MODIFIED with the new document. MODIFIED after ADDED stays ADDED with the new document. REMOVED after ADDED drops the entry. REMOVED after MODIFIED becomes REMOVED but keeps the earlier document. ADDED after REMOVED becomes MODIFIED. Any other pairing that passes both guards falls to the final else, and any change other than ADDED that follows a pending METADATA is replaced further down.

The locals add nothing. They are plain aliases of enum constants, so identity comparison against them is identical to comparison against the constants. What they do cost is scoping. modified is only in scope inside the nested if, and removed is only in scope inside the outer one. This makes the code read as though the values differ per branch. A reader also has to check that added, used in the ADDED-after-REMOVED case, really is the outer alias and not something else.

I am inlining the fully qualified constants everywhere. I am not turning this into a switch over the pair of types. That would reorder the checks and risk changing which case wins for a given pairing. In particular, the final else and the outer METADATA guard depend on the current nesting. I am also not adding a static import, because that touches the imports and the rest of the file, and this should stay a local edit. The conditions keep their exact shape, including the two guard expressions. The explanatory comments stay, including the one noting that the removal keeps existing.document.

Nothing outside the method has to change. A test should pin down each pairing. Those are the four that put a new entry in hashMap with a specific type and document, plus REMOVED after ADDED leaving no entry. It should check that the REMOVED-after-MODIFIED result carries the earlier document. It should also check that METADATA after METADATA takes the replacement path, and that MODIFIED after REMOVED still reaches the failing else.